The click handler on math list rows is cluttered with throwaway local copies of its own fields and an unused reference to MathTable's CREATOR, which makes a short method hard to read. Tidy it so it reads directly, with click behaviour exactly as it is now.

Right now onClick copies holder, listener and adapter into locals. It also reads MathTable.CREATOR into an Object that nothing uses. Then it looks up the row at getAdapterPosition from the adapter's current list, null-checks it and builds a new MathTable from the position and getEquationTv. Finally it hands that to onItemClick. The aliases add nothing, since the fields are only read once each. The CREATOR read is dead. I'll drop all of them and use this.holder, this.adapter and this.listener directly. I'm not restructuring the method or changing what it passes on. The id stays the adapter position, and the Intrinsics.checkNotNull call stays. How a -1 position is handled is a separate question that I'm not settling in this cleanup.

HistoryClickListener has the same pattern, including an adapterPosition it never uses, so it gets the same tidy-up. In MathAdapter, the literal over-scroll mode can become the named View constant. A test should pin down behaviour rather than structure. Clicking a row should produce exactly one onItemClick with a MathTable whose id equals that row's adapter position and whose equation matches the list item's getEquationTv.